In the user warehouse video list, the filter icon shows as already active when the screen first opens, even though no filter has been chosen. Also, when loading a page fails and the list already holds videos, the user gets no visible feedback and paging does not drop out of its loading state. The icon should start in its normal state, and an error on a non-empty list should be reported to the user.

In initData I set ivBaseSearchFilter to icon_filter_choosed right after creating a fresh SearchModel that carries only entId. That claims a filter is applied when none is, so the starting icon should be icon_filter_normal. Whatever switches it to the chosen state once the user actually filters probably lives in the filter flow, and I should check that it still does.

showError re-enables load-more, stops the swipe refresh and puts the message into tvNotData inside the empty view. The empty view only appears when the adapter has no data, so a failed load-more on a populated list shows nothing. I also never call loadMoreFail, so the footer probably stays in its loading state. I call mAdapter.loadMoreFail(), and if mAdapter.getData() is not empty I show the message with ToastUtils.showShort. I keep the empty-view text for the empty case, and I don't toast when the list is empty, to avoid reporting the error twice. currentPage still does not advance, so a retry asks for the same page. Tests should check the initial icon, that a failure on a non-empty list shows a toast and puts the footer into its failed state, and that a failure on an empty list shows only the empty-view message.